Google login does not work in this build because the One Tap sign-in client depends on Google Play services, which the build lacks. Google sign-in should work without them and offer the device's Google account, as the Facebook login is being made to work offline too.

Right now `GoogleLogin.init` builds `oneTapClient` with `Identity.getSignInClient(activity)`. That client is backed by Play services, so on this build the One Tap flow cannot offer any account. The fix is to change only where the client comes from: I construct `PlayServicesSignIn(activity)` from stubs/. It has to satisfy the `SignInClient` type that `oneTapClient` is declared with, which I still need to confirm. The `Identity` import can then go. I am not switching to the legacy `GoogleSignIn` client that is already imported, because it also probably relies on Play services. It would also mean rewriting the request and result handling, while keeping the client type leaves the rest of the flow alone.

Alongside this, `LoginInstance` has to pass an `onResult` lambda to `GoogleLogin`, and it gains a `Facebook` branch. `FacebookLogin` gets its own service from stubs/ in the same way. A test should check that `init` yields a working client and that the device's Google account is offered. It should also keep the documented case where `filterByAuthorizedAccounts` makes a first-time user get a failure.